The edit-profile fragment's injector setters take parameter types with unclear short names (e_2, x.b_2, t) from odd packages such as com.b.a. They should take the standard AppCompat activity, ViewModel factory and Picasso types so they match the fragment, its callers and the other injectors.

Today EditProfileFragmentInjector has three static setters. setHostActivity, setViewModelFactory and setImageLoader write straight into the fragment's activity, viewModelFactory and picasso fields with no null check. Their parameters are typed androidx.appcompat.app.e_2, androidx.lifecycle.x.b_2 and com.b.a.t. Those names are unclear and do not describe the objects passed in. The sibling injectors for agent details, register, the listings fragments and ThanksFragment are getting the same treatment. So I switch the imports and parameter types to AppCompatActivity, ViewModelProvider.Factory and Picasso, and leave the method names and bodies alone. A local alias or adapter type would only move the unclear names somewhere else, so I don't use one.

The fields are assigned directly, so their declared types in EditProfileFragment must match. I still need to check those declarations and the code that calls these setters. In the listings injectors the Picasso field is becoming imageLoader. Here the setter keeps writing instance.picasso, so I have to confirm the field is still named picasso. A test should build the fragment, call each setter and check that the same instance ends up in its field. Passing null should simply store null.